The lawyer detail screen binding uses field names that no longer describe the views they hold. Names such as ivCall, tvOldPrice, tvPhone, priceLayout, fileLayout and a set of view-stub proxies called statusState, lawyerState, serviceState and so on come from an older version of the page. The screen now shows certification info, city, office, response time, work time, score, tags, and sections for answers, articles, case stats, contracts, reviews, dynamics, recent cases and featured content. Please rename the binding's fields so each name matches what it holds, keeping the screen working as it does today.

Right now the abstract binding for the lawyer detail page declares public final fields for the containers, images, texts and nine ViewStubProxy sections. It takes them all in one long positional constructor and stores each argument in the field of the same name. The names describe an older price, phone and call page: ivCall, ivTag, tvOldPrice, tvPhone, tvRating, tvAction, priceLayout, fileLayout, collapsingToolbar, divider, recyclerView. The stub proxies are statusState through footerState. Someone reading code that touches this binding cannot tell which field is the certification badge, the office text or the recent-cases section.

The cause is that the page layout changed and the field names did not. I want every field name to line up with the view id it is bound to: flMain, llTags, toolbar, vHeader, ivAvatar, ivIsCert, rvTable, tvCity, tvCertTitle, tvProfile, tvOffice, tvCertNo, tvResponseTime, tvScore and tvWorkTime. The stubs become llAnswer, llArticle, llCaseStats, llCaseStatistics, llContract, llReview, llDynamic, llRecentCases and llFeatured. The layout XML ids probably need the same renames so the two stay consistent, and I need to check that.

I could keep the old fields and add accessor methods with better names. That would leave two names for every view and keep the misleading ones public, so I'd rather rename the fields, the constructor parameters and the assignments together. For the nine stubs, the slots keep their position in the constructor: statusState's slot becomes llAnswer, lawyerState's becomes llArticle, and so on down to footerState becoming llFeatured. So callers passing stubs positionally still hand each section the same ViewStub.

The ImageView and TextView slots need more care. Their counts stay the same, so a positional caller still compiles, but the meaning of each slot shifts. The slot that held ivCall now holds ivFavorite. The later slot where ivFavorite used to sit now holds ivIsCert. ivShare moves to where ivTag was, and ivArrow takes the old ivShare slot. Among the TextViews, tvOldPrice and tvPhone go away, while tvOffice and tvCertNo are inserted before tvName, which moves tvName two slots later. A caller that keeps its old bindings[...] indices would silently put the wrong view into tvName or ivFavorite without any compile error. So each positional argument in the subclass needs to be rechecked against the layout's index order.

Other code must follow the rename. The LawyerHomeBinding subclass has to call setTag(null) on llTags instead of priceLayout. It has to call setContainingBinding on each renamed stub proxy before anything can inflate, and its executeBindings pass has to check getBinding() for null and call executeBindingsOn under the new names. The llAnswer field keeps its note that the proxy must be checked before reaching the inner view. Any activity or fragment that reads the old field names, such as tvPhone, ivCall or any of the old state proxies, probably needs updating too. The removed tvOldPrice and tvPhone fields may have callers that must be deleted or pointed at a replacement.

A test should inflate the lawyer detail layout through the concrete binding. It should assert that each renamed field refers to the view with the matching id, for example that ivFavorite is the favorite icon rather than the old call button and that tvName is the name text. This guards against the shifted constructor slots. It should also inflate each of the nine stubs and check that the proxy's getBinding() becomes non-null only after inflation and is tied to the parent binding, so the executeBindings pass reaches each section.